The ad-info callbacks use different method names in different places for the same event: a click is recorded as reportClick or onClicked, and an impression as markExposed, onShown or reportExposure. Every adapter should report clicks, impressions, loads and renders through one consistent set of names on the ad info.

In this listener, the click path logs and then calls reportClick() on the native ad's info. The exposure path calls markExposed() on the load listener's adInfo before flushing ReportQueue. Other adapters do the same work under onClicked, onShown, reportExposure, reportLoaded, getAdKey, getCodeId and getPlacementId. These are probably the same underlying actions under several aliases, which makes the ad-info surface hard to follow. I am settling on onClick for clicks and markShown for impressions, matching the names the other adapters move to, alongside markLoading, markLoaded, getKey, getSlotId and getParam. I keep the surrounding logging and the flushReports call untouched.

The rename has to land in every caller at the same time, or the build breaks. The old names' implementations still need a look to confirm they really were equivalent before collapsing them. A test should check that a click and an exposure through this listener still record exactly one click and one impression, and that the reports are flushed after the exposure.